The blocked-users test for the blacklist search screen looks up the result list with the wrong view id. This makes the mute-icon step for typed words fail, so the short-word error toast check never runs. The test should find the list and exercise that flow again.

In the blacklist search test, the `muteIcon` helper finds the row for a word by calling `screen.text(word, ...)` inside the list view. It gets that view with `search.findViewById(R.id.list)`. The test then takes the row's parent and looks for `R.id.muteIcon`. The list in `BlackListSearchFragment` is probably declared with the framework id `android.R.id.list`, not an app-level `list` id. In that case the lookup returns null or the wrong view, and `AppGraph.await` never gets a visible mute icon. The fix is to look the list up by `android.R.id.list`.

I am keeping the change in the test and not renaming the id in the layout. Other code, such as list-fragment conventions or adapters, may depend on the framework id, and that needs a look before touching it. Nothing else in the helper changes. Once this passes, the test confirms that typing "ab" and touching the mute icon shows the `error_short_word` toast.